The default names that ZipUtil picks are wrong when the extension text also appears elsewhere in the path. Zipping a.txt inside a folder named txt-files rewrites the folder name too. Unzipping r.zip inside a folder named v.zip.d extracts somewhere other than next to the archive. Only the file's extension should change. Zipping should put a.zip beside a.txt, and unzipping should put the contents into a folder named after the archive, in the archive's own folder.

Today `zip(File)` builds the target path by calling `String.replace(oldType, "zip")` on the absolute path, where `oldType` is the bare type from `FileUtil.getType`, with no dot. The two `unzip(File...)` overloads do the same with `"." + type` and an empty replacement. `replace` substitutes every occurrence of the text, so /x/txt-files/a.txt turns into /x/zip-files/a.zip, and /x/v.zip.d/r.zip loses ".zip" from the folder as well as from the file. The comments above these calls even describe the replace-everything behaviour as if it were intended. I'll correct them so they say only the suffix changes.

My fix anchors the replacement at the end of the path. I'll use `replaceAll` with `Pattern.quote(oldType) + "$"`. The quoting matters because the unzip type starts with a dot, which would otherwise match any character. Slicing with `lastIndexOf` would also work, but a quoted, anchored pattern keeps each call on a single line and reads the same in all three places. It needs an import of `java.util.regex.Pattern`. The match is case-sensitive, as it already is. If `getType` can return an empty string, the pattern matches only at the end, so "zip" would be appended. That is still better than being inserted between every character, but it probably deserves a look.

A test should zip a .txt file inside a folder whose name contains "txt" and check that the .zip appears in that same folder. It should also unzip an archive sitting in a folder whose name contains ".zip" and check that the contents land in a sibling folder named after the archive.